The Entries message can carry a repeated string field, number 3, holding line contents, but the class has no way to expose it. Today those values cannot be read from a parsed message, cannot be set through the builder, and do not appear in serialized output, so callers who need the line text have no access to it. Entries should expose the line contents as an ordered list with count and index accessors, and let the builder add, add-all and clear them. The values must survive a parse, build, merge and serialize round trip with their order intact, and the reported size must stay accurate.

Entries reads tags in a loop in its parsing constructor and switches on them. Case 0 ends the loop, and the other cases handle the header and the repeated entries field 2. Size and write cover the header and the entries list only. The builder copies the entries and bitField0_ into the result in its build step, and mergeFrom returns early when the other message is the default instance. Nothing in this path deals with field 3. Tag 26 (field 3, wire type 2) therefore has no typed home, and a caller has no accessor for the strings it carries.

Other message classes are getting the same treatment in this round. Config, Item3 and RecordInfo2 each gain a small block of fields plus parseExt, writeExt and extSize hooks. I'll follow that shape here rather than add a case 26 to the existing switch. Keeping the new field in one block at the top of the class, called once from each of parse, size, write, merge and build, keeps the touch points small and makes the classes look alike. parseExt runs before the switch and returns true for tag 26, so the loop continues. Every other tag returns false and falls through to the existing handling unchanged. I'll include extBits for symmetry with the other classes, although a repeated field doesn't need a presence bit.

On the message side, lineContents_ starts as an immutable empty list. The first parsed element swaps it for an ArrayList, and each value is decoded with input.h().p(). writeExt emits one tag-3 length-delimited value per element, in list order, through output.E. extSize sums e_2.d for each element. I add that sum to size before memoizedSerializedSize is stored, so the cached size includes it, and writeExt runs after the entries loop so fields still go out in ascending number. An empty list writes nothing and adds nothing to the size.

The builder keeps its own ArrayList and hands callers an unmodifiable view. addLineContents rejects null with a NullPointerException, addAll goes through it element by element, and clear replaces the list. buildExt copies the list into an unmodifiable list on the result, so later builder edits don't leak into a built message. mergeExt appends the other message's values, matching repeated-field merge semantics. I call it ahead of the default-instance early return. That is harmless, since the default instance's list is empty, and it ensures a non-default merge always picks the values up.

A test should build an Entries with two or three line strings, serialize it, and parse the bytes back. It should check the count, the order and the values by index, and that getSerializedSize equals the byte length. A second check: merging a message that has lines into a builder that already has some appends them after the existing ones. Also worth pinning: a message with no lines serializes to the same bytes as before, the built list rejects mutation, and adding null throws.